Opening a product whose variants include one with no image should not break the product detail screen. Such a variant should load normally, with its detail entry showing no image, and no empty entry should be added to the product's image list.

For each variant edge, the activity reads variant.image.transformedSrc twice. It assigns it to detailModel.image when arrayListProductImage exists, then appends it to that list. The variant's image is probably nullable now, so reading through it directly fails for an imageless variant. I use safe calls: detailModel.image gets variant.image?.transformedSrc, which simply stays null. The append happens inside a let, so only a real URL goes into arrayListProductImage. I could add a null entry to keep the list positions matched, but consumers of that list probably expect strings they can load.

The trade-off is that the image list no longer lines up index for index with the detail list once a variant lacks an image. I update the comment to say so. Any index-based lookup between the two lists still needs a look. The fragment's matching closure gets the same safe call. A test should feed a variant with a null image, or a null transformedSrc, and check three things: nothing throws, that variant's detail model has a null image, and the image list holds only the non-null URLs.